The shared-tools test already proves that the products served by the local test server end up ready in the app's SKU cache, but nothing checks that a user actually sees them. The photo editor's lipstick panel, which the editor opens on first, should list all four served products by name, and its colour list should offer the "none" choice plus the first product's colour. The test should cover this path from download to panel, so a regression anywhere between the SKU cache and the editor UI is caught.

Today the test starts the stub HTTP server, lets the launcher query it for the product list and content zips, and stops after asserting that the lipstick SKUs in the cache have the guids a-1, a-2, b-1 and b-2. That proves the download path, but not that the data is fit for the editor. I want the same test to continue into the photo editor and check the lipstick panel's product and colour lists. The class comment should also say that the editor shows the products, so the description matches what the test covers.

The served product JSON is probably too thin for the panel. Each product has a guid, zip URLs, md5s and a templateUrl, but no entries. A product with no entries probably gives the colour list nothing to show, so I add an entries array to each product holding one entry with the guid "pl-" plus the product guid. With that, the colour grid should show exactly two items, "none" and the first product's single colour. That count is worth asserting because it proves the entry reached the panel's colour adapter.

To open the editor I need a real image. I write a small 48×64 ARGB PNG into the app cache dir and start EditViewActivity with ACTION_SEND and EXTRA_STREAM set to that file URI. Going through the intent is better than injecting state directly, because it follows the entry path a user triggers. Before that I call StatusManager.getInstance().setImageId(-9L, null). This probably keeps the editor from picking up a leftover image id in the singleton, but I still need to check what the editor does with that id when it starts.

The panel loads asynchronously, so I poll. The loop runs up to 200 times: it sleeps 5 ms, idles the main looper, finds the fragment in the container of editor.getPanels().firstPanel, and looks for R.id.colorGridView. It stops once that RecyclerView has an adapter. Each step has to tolerate a null fragment or a null view. I also assert that StatusManager's beauty mode is BeautyMode.LIP_STICK, so the test proves the first feature really is lipstick rather than assuming it.

Under Robolectric the product RecyclerView (R.id.skuVendorMenu) may not have laid out any children. I measure it at an exact width of 1080 and a very tall exact height of 100000, then lay it out, so every row binds and shows up as a child. Then I read each row's R.id.skuItemVendorName text. A very tall viewport is simpler than scrolling and collecting rows. I use containsAll rather than an exact match because the list may hold extra rows beyond the served products, and I put the names in the failure message so a failure shows what was there. The expected names, "Lip a-1" through "Lip b-2", probably match the names the server already sends for each guid; I need to confirm that.

All of this runs inside the existing try block, so the finally block still clears the server property and stops the server. The test needs new imports for Bitmap, Uri, TextView, File, FileOutputStream, ArrayList, StatusManager and BeautyMode. No production code should need to change. If the editor fails on the photo or the panel never gets a colour adapter, that is a real gap this test is meant to expose.